The AdMob provider has misspelled internal names. The init helper's flag reads as "stated" when it means "started", and the consent-then-initialize routine is named "askGDPRanddInit", with a doubled "d" and inconsistent casing. A KDoc comment repeats the bad name. These typos make the consent/init flow harder to read and search. They should be fixed with no change in behaviour.

Right now AdmobInitHelper keeps a boolean called `stated` that stops startIfReady from running twice. Once a callback and an activity are present, it sets that flag and calls `askGDPRanddInit`, the private function that asks for GDPR consent and then initializes Mobile Ads. The flag's meaning is "started", so `stated` misleads readers. The function name has a typo and mixes all-caps and camel case. The KDoc on `isMobileAdsInitializeCalled` refers to the function by its bad name too, so that comment has to change along with it.

This is a pure rename: `stated` becomes `started`, and `askGDPRanddInit` becomes `askGdprAndInit`, which follows Kotlin's camel case for acronyms. I'll update every reference inside the class, including the doc comment. The function is private, but the helper's property is public inside an inner class. Other files probably reference neither name, but I should search the project, including tests and docs, before assuming that. Nothing about the control flow changes. The existing once-only behaviour of startIfReady and the AtomicBoolean guard stay exactly as they are, so existing tests should pass unchanged apart from any that touch the renamed property.